The login repository refers to two things by names that do not match the rest of the project. It reads the stored offline login through a credential-repository accessor under one name, and it fills the device messaging id through a Firebase call with an unclear one-letter name. The sibling code in the password helper, user repository, admission repository and home fragment is being aligned the same way. Until this file matches, login, the choice between plain and offline-capable error types, and push registration cannot be relied on. Error and lockout behaviour must stay exactly as it is today.

Right now `LoginRepositoryImpl` does two things with these calls. First, it decides between a plain error and its "con login offline" variant by asking `getCredencialRepository().getCredencialOffline()` whether it is null. That check happens in five places: the five-minute lockout after a saved failure, the timeout and unknown-host branch, the server-side "1005" code, the bad-credentials path, and the generic server-error path. Second, it sets the device messaging id from `FirebaseInstanceId.getInstance().n()`. I can't tell what `n()` is meant to be from its name. The comment says only that the id is read synchronously and may be empty if the instance id isn't ready.

The other files are moving to `getToken()` for the messaging id. The repository's offline accessor should be `getLoginOffline()`. So I'm switching every null check to `getLoginOffline()` and the messaging id to `getToken()`. I'm leaving the branch logic alone. Each site keeps its exact shape: null gives `IntentosFallidosException`, `TimeoutException`, `CredencialesIncorrectasException` or `ErrorServidorException`, and non-null gives the offline variant. I'm not pulling the check into a helper here, because the goal is a rename with zero behaviour change, and the other files are doing the same kind of one-for-one rename.

Several edge cases must survive untouched. The lockout still compares against 5 * 60 * 1000 ms and refuses before any network call. Only `SocketTimeoutException` and `UnknownHostException` map to timeouts. The "1005" check still throws before the local failure counter is incremented. `getToken()` can probably return null when the instance id isn't ready, and the device object gets that value just as it got whatever the old call returned. I should still look at how the server treats a null messaging id. I also need to confirm that `getLoginOffline()` returns null in the same cases the old accessor did. If it returns something like an empty object instead, every "offline" branch would flip.

A test should stub the credential repository two ways, with and without an offline login. It should then assert the correct exception type for the lockout window, a socket timeout, the 1005 response, bad credentials, and a server error. It should also check that the messaging id placed on `loginUser.getDevice()` is the token the Firebase instance returns.